The live-room strategy tab shows holders in whatever order the server returns, but users expect the newest posts first. Also, re-selecting the current row after a quick-trade move opens the strategy directly, when it should behave exactly like tapping that row's quick-trade button.

StrategyHelper has no ordering helper, and the fragment's re-select branch calls openStrategy on the item's strategy view. That bypasses whatever click handling is bound to the quick-trade button, so the two paths can drift apart. I will add a sort that orders holders by getCreateTimeLong in descending order. It uses Long.compare rather than subtracting two longs, which could overflow. Collections.sort is stable, so holders with equal times keep their relative order. A null list or one with fewer than two items returns early. The sort depends on create times being filled first, so the presenter has to call fillCreateTimes before it.

For the click, I will call performClick on the quick-trade view. That runs the listener bound on it, so the result matches a real tap instead of copying its logic. The fragment then has to check getQuickTrade for null rather than getStrategy.

One thing still needs a look. In the presenter, the sort runs on the list after it has already been copied into mLiveHolders, so the order actually shown may not change.

Tests should cover three things. The sort should put the newest item first and keep ties in their original order. Null and single-item lists should not throw. And the click helper should fire the listener registered on the view.